The data binding classes call an unclear helper, d_2 (and g_2 in one place), with methods like g() and a() to get the default component or bind a view. Nobody can tell what these calls do. They should use the standard, readable data binding utility API, so that the generated bindings and adapters are understandable and match the library people know.

Right now the static bind and inflate overloads in FragmentBrandRefinementValuesBinding pass d_2.g() as the component to the deprecated overloads that take one explicitly. Sibling binding classes do the same thing. Some adapters call d_2.a(view) to get a binding for a view. The names say nothing, and in one place the helper is g_2 instead of d_2. From how it is used, g() probably returns the default binding component and a() probably binds an existing view. I'll map them to DataBindingUtil.getDefaultComponent() and DataBindingUtil.bind(view), and swap the import here as well.

This is only a rename. Each call site should keep calling the same overload with the same arguments. I'm not rewriting the deprecated overloads or inflateInternal. I need to go through every reference to d_2 and g_2, including the comments that mention d_2.g(), because other files use them too. I should also check that nothing else depends on those names. A test should confirm that bind(view) and the no-component inflate still return a working binding, just as the explicit-component calls do.